The navigation callbacks and composable content classes reach the Kotlin runtime through unclear aliases: z5.j_2.e for parameter null checks and l5.n_2.a for the Unit result. Anyone reading them has to guess what those calls mean. They should call the standard Kotlin runtime names directly, so the null-check and return intent is obvious and consistent across the codebase. Behaviour should not change.

In NavActions.k, each branch of the routeIndex switch casts the argument and checks it for null. Case 0 checks the navigate options as "$this$navigate", case 1 checks the graph as "$this$NavHost", and the String case checks the query as "it". All three use z5.j_2.e. Every branch then returns a shared local named unit, which is read from l5.n_2.a. Those names say nothing about their purpose. They are probably aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I want to replace them with those real runtime calls. I am keeping the same parameter-name strings, so any failure message names the same parameter as before. Keeping the aliases and only adding comments would still leave two ways of spelling the same thing. Removing the checks entirely would change behaviour when a null comes in.

The swap is mechanical, but it has to go everywhere the aliases are used, not just here. ComposableContent, ParentsRoute, NumberedCardBlock, StoryListItem, FavoritesScreenKt, RouteContent and the other callers all need the same change, plus the Intrinsics import where it is missing. I still need to confirm that z5.j_2.e really throws the same way checkNotNullParameter does, and that l5.n_2.a is the same object as Unit.INSTANCE. If either is different, then a caller comparing results by identity could behave differently. A test should pass null into each NavActions branch and check that it fails with the matching parameter name. It should also check that a non-null call returns Unit.INSTANCE.